AppPreferences carries a block of duplicate static accessors with a "2" suffix, such as isMember2, getUserId2 and isPostTrack2. Each one only returns a property the object already exposes. Callers are split between the two forms, which makes it unclear which one is canonical. I want the duplicates gone and every caller reading the underlying property directly, with reporting behaviour unchanged.

TrackHandler currently uses the suffixed wrappers. It checks isPostTrack2 to decide whether to report at all. It fills userid, userchannel and registertime from getUserId2, getUserRegisterChannel2 and getUserRegisterTimestamp2. It picks membertype from isMember2, isShareMember2 and isRecallMember2, in that order. Each wrapper in AppPreferences is a one-line @JvmStatic function that returns the matching property, so reading isPostTrack, userId, userRegisterChannel, userRegisterTimestamp, isMember, isShareMember and isRecallMember directly gives the same values. This is Kotlin, so property syntax is the natural choice here. Java callers will go through the generated getters instead, such as isMember() and getUseFreeNumber(). The Java call sites probably rely on those being static, which the @JvmStatic on the properties would have to provide, and that still needs a look.

Deleting the wrapper block means every caller project-wide has to switch in the same change. That covers the presenters, activities and storage helpers, not just this class, or the build breaks. The order of the when branches must stay as it is, so a user who is both a member and a share member still reports "1". A test should pin down the membertype mapping and confirm that no request is sent when isPostTrack is false or trackUrl is empty.